Several data binding classes in the app (the help detail screen, expert, plan, audience, baby-names and GPT layouts among them) depend on an unclearly named external package, `com.microsoft.clarity.z0`, for their bindable-field annotation and for the shared mapper they read in `inflate` and `bind`. They should rely only on the standard androidx data binding library. That way they read like ordinary binding classes, and they build and behave consistently with the rest of the data binding setup.

Right now `ActivityHelpDetailBinding` imports `a` and `e` from `com.microsoft.clarity.z0`. It marks `mViewModel` with `@a`. Each of the three static entry points, the two `inflate` overloads and `bind`, assigns `e.a` to a `DataBinderMapperImpl` local and then delegates with a null binding component. The local is never used, so the only thing that needs to change is where the annotation and the mapper come from. I am replacing `@a` with androidx `@Bindable`, which is the annotation the data binding processor looks for on observable fields. I am also reading the mapper from `DataBindingUtil.sMapper`. The delegation calls and their null component argument stay exactly as they are.

I am keeping the unused mapper local rather than deleting it. The sibling binding classes (`LayoutOurExpertBinding`, `ItemAskDoctorPlanBinding`, `LayoutBabyNamesBinding`, `ItemChooseTalkAudianceBinding`, `ActivityFendatraGptactivityBinding`) get the same treatment, and they should all keep one shape. Some of those classes use fully qualified annotations instead of imports, and that is only a style difference. One thing still needs a look: whether `sMapper` is actually reachable from the app package, since it lives in `DataBindingUtil`, and it could break compilation if it is not. I also need to search for any other remaining references to the old package.

A test should check that inflating and binding each layout still returns a binding. It should also check that setting `mViewModel` through its setter still notifies observers.